Test code has two separate routines for walking a Swing component tree: one in the UI test driver that finds a showing button by its label, and one in the layout test that finds a text field by its text. One shared, general search is wanted, so tests stop growing their own copies.

Right now `UiDriver` has a private `find(Component, String)` that returns the first `AbstractButton` that is showing and has the given text. It checks the node itself, then recurses into its children. `LayoutTest` has its own `find(Container, String)` for `JTextField`s. That copy only looks at children, never at the container passed in. It also calls itself twice on a matching subtree, so every hit is searched again. Both routines do the same walk with a different test at each node. I'm making the driver's version public and passing it a `Predicate<Component>`, so the match rule moves out to the caller.

The button lookup then supplies its own predicate: an `AbstractButton` whose text equals the label and which is showing. The `isShowing` requirement stays part of that lookup. The layout test passes an instanceof-`JTextField` check plus the text comparison, and deletes its package-private helper.

Because the shared search returns a plain `Component`, both callers have to cast the result. The generic search also tests the root node, where the old text-field search did not. For the address book that root is a content pane, which can never match a `JTextField` predicate, so the result is unchanged.

`LayoutTest` probably needs a static import of the driver's `find`; I still need to check that. The existing width assertion, that the field grows by more than 50 pixels after the window widens by 300, already exercises the new path.